There is no check that people who update from an old install keep their data. Someone whose database was last written at schema version 4 should be able to open the current app and still see their saved mods, and still have their settings, such as the app-open count. A migration chain that fails Room's schema validation, or that drops rows along the way, would crash the app or wipe user data on upgrade. A regression test should prove that a version-4 database upgrades cleanly to the current schema and keeps its contents.

The existing RepositoriesTest cases work against a freshly created database. Room builds it at the current version, so no migration ever runs under test. The migrations from 4 up to 14 only run on real users' devices. If one of them produces a table whose shape differs from what Room expects, or loses rows, nothing here would catch it.

I could use Room's MigrationTestHelper with exported schema JSON, but the exported schemas may not be set up for the test source set. I'd rather not add that dependency and wiring. The simpler route is to write the database by hand. I delete any existing "craftmaster" database in the Robolectric application. Then I open the same path with plain SQLiteDatabase, create the version-4 tables (mod_item, mod_collection, data_cache) with the column definitions the migrations up to 4 leave behind, insert a mod row and an 'open_count' entry, set version to 4 and close it.

When ModItemRepository.getInstance() next touches the database, Room sees version 4, runs every migration to 14, and validates the final schema. A mismatch throws, so the test fails loudly. The column lists have to match the version-4 state exactly, including NOT NULL flags and primary keys. If they don't, the test reflects my setup rather than the real upgrade path. I should double-check them against the migration code. The repositories are probably singletons, so other tests may already hold an open AppDatabase instance pointing at a deleted file. I need to look at how the test class resets that between tests, since this test relies on the database being opened fresh after my hand-written file is in place.

The assertions pin down the two things users care about. First, getModItem(3, null) still returns a row named "Old mod". Second, DataCacheRepository.getAppOpenCount() returns 4 from the stored string '4'. Together they show that the rows survive and that the cached value still parses after migration. No production code needs to change. This only needs the SQLiteDatabase import and the new test.